The stored Mixpanel record has a single Boolean flag named "read", in both the model and its database table, but it actually means whether Mixpanel tracking is enabled. The name misleads anyone querying or setting it, and it invites misuse. The flag should be named for what it means everywhere: the model's field and accessors, the DAO property used in queries, and the table column. It should keep the same behaviour: an optional true/false value stored next to the id, where a missing value stays null when read back.

Right now `MixpanelDao` maps a two-column table, "MIXPANEL", with "_id" and "READ". `Properties.Read` points at column "READ" at position 1. Both bind methods take `entity.getRead()` and store it as 1 or 0, and they skip the bind when it is null. Both `readEntity` variants turn that column back into a Boolean with `getShort(...) != 0`, and they give null when the column is null. The `Mixpanel` model is renamed at the same time, so its field becomes `enable` with `getEnable`/`setEnable`. Once that happens this DAO won't compile, because `getRead`/`setRead` no longer exist. So the DAO has to follow.

I'll rename consistently through the DAO. The property becomes `Enable` with name "enable" and column "ENABLE". The CREATE TABLE statement now declares "ENABLE" INTEGER. The bind methods read `getEnable()`, and the cursor readers call `setEnable` or pass the value into the two-argument constructor. The storage stays as it is: an INTEGER at column index 1, bound at statement index 2, with 1/0 encoding and null kept as null. A rename is better than keeping the old column name behind a new accessor, because queries built from `Properties` would then still say "read" and the mismatch would remain. The parcel order in `Mixpanel` doesn't change either, only the field name.

The main edge case is installs that already have the table. When the create statement runs with IF NOT EXISTS, an existing "MIXPANEL" table keeps its "READ" column. Then inserts and loads against "ENABLE" would fail. I need to check how the database open helper handles schema upgrades. Probably the schema version must go up, and the table must either be recreated or have its value carried over from "READ". Dropping the table would lose the user's stored setting. Other callers of `getRead`, `setRead` or `MixpanelDao.Properties.Read` also need updating, and I should grep for them. The same schema bump also covers the new `FORUM_ID` column in `QuizDiscussionDao`.

A test should insert a `Mixpanel` with enable set to true, false and null, load each one back and check the value is unchanged, including that null stays null. It should check that `Properties.Enable.columnName` is "ENABLE", and that a query filtering on it returns the expected row. If a migration is added, a test should open a database with the old schema and confirm the upgrade keeps the stored flag.